ThrottledLiveData sometimes misbehaves around its timeout. The timeout's null emission runs on the background Timer thread and can race with values set on the main thread. A timeout that should have been cancelled can still fire, and a real value arriving after a timeout can be mishandled. Timeouts should apply only when still current and never clash with fresh values.

Right now the TimerTask's run() calls onTimeout() straight on the Timer thread. onTimeout reads and writes shared state such as timerEnabled, pendingNull and waiting with no synchronization, and then calls super.postValue(null). Meanwhile setValue on the main thread cancels the task and schedules a new one. Cancelling a TimerTask does not stop a run() that has already started, so a stale timeout can still emit null. Also, pendingNull is never cleared when a non-null value arrives, so the flag can leak into later null handling. Once a task is cancelled, timerTask still points at it, which makes "is a timeout pending" unreliable.

I will keep the Timer for the scheduling but have run() post to the main looper. There, onTimeout runs only if timerTask is still identical to that task, so every bit of state is touched on a single thread. Cancelling must also set timerTask to null so the identity check fails for stale tasks. A non-null value should clear pendingNull. postValue remains and now simply delivers on the main thread. Tests should check two things. First, a value set just before a timeout fires suppresses the null. Second, a non-null value after a timeout clears the pending state, so a later stray null is dropped again.